The printer picker dialog's list does not get a working layout manager. It is constructed from a bare integer instead of a context, and the paging and search loads go through a task whose name suggests bill loading. The dialog should build its list like other list screens, and the shared query task should carry a name that fits its general filtering role.

Right now ChoosePrinterDialogFragment creates its LinearLayoutManager with the literal 1. That integer is not a Context, so the manager is probably not built the way RecyclerView expects, and the printer list may not lay out. The fix is to pass getContext(), which gives a vertical list by default. Other list fragments such as PointRewardListFragment and SettingReceiptDesignListFragment have the same integer-argument mistake and get the same context-based fix. ProductCategoryList uses the three-argument form with an explicit VERTICAL. For a plain vertical list, either form is fine.

The dialog also runs three disk-IO loads: the search-query load, the device-scoped load, and the initial page load with the true flag and kind 5. All three use BillLoadTask, which is being renamed to FilterQueryTask across the project. The constructor arguments stay the same, so only the class name changes at each call site. Every remaining reference needs a check so nothing still points at the old name. A test should confirm the recycler gets a vertical LinearLayoutManager and that kind 5 still returns printer results for the first page and later pages.